The local variable holding the computed height of the centre-circle image in the formation screen has an unclear name, `TofraH`. It is hard to read and does not say what it holds. It should get a descriptive name so the sizing code is easier to follow, with no change in behaviour.

In the sizing callback, the code reads the measured width of imgCirculoCentral and computes a height with the 339:1332 ratio, (width*339)/1332, using integer division. It stores that value in `TofraH` and builds new RelativeLayout.LayoutParams from width and that height. It then sets the top margin to half of that value while keeping the left, right and bottom margins from the params it just created. The odd name is unclear and hides that the value is simply the new height. I am renaming it to `newHeight`, which matches `newP` beside it and describes the role directly.

This is a pure rename inside one block. The arithmetic, the integer division and the halving for the top margin all stay the same, so the layout result is identical. The existing comment's example still holds: width 666 gives 169 and a margin of 84. I need to update every use in the block: the constructor argument and the setMargins call. The variable is local, so nothing outside needs to change. No new test is needed beyond checking that the project still compiles and the image renders as before.